Paying with 一卡通 (the -2009 method) has no end-to-end check. The flow sends the amount to the serial card terminal, waits on the swipe screen and stores the card's payment on the ticket, but nothing confirms that a paid reply from the terminal becomes a stored sale with the right amount. The terminal's device path also has to be settable from the device settings, so the flow can run against something other than real hardware. Then a simulated terminal can answer "paid" and we can confirm that the ticket keeps that payment. This guards the cashier's card checkout against quiet regressions.

The checkout pay tests already cover several methods. Each one opens the till, puts two breads on the pay screen through CheckoutJobsTest.twoBreadsAtThePayScreen, taps a method and presses OK on the CheckoutKeyboardFragment. It then follows the started activity and checks what TicketDao and PaymentDao hold afterwards. The card path works differently from the others. After OK it starts WaitSwingCardActivity for a result, and that activity talks to a serial terminal. A test cannot reach /dev hardware, so this path has had no check.

The need is a seam where a test can stand in for the terminal. The natural one is the port path. If the serial code opens whatever path is stored under a "serialPortPath" key in the "device_settings" shared preferences, a test can point it at any node. That means the code that opens the port, probably in WaitSwingCardActivity or a serial helper behind it, has to read that preference instead of a fixed device path. I still need to check where the path is decided today and keep the existing default for real devices when the preference is empty.

To simulate the terminal I want something the port code can open as a file path and still hold a two-way conversation with. A Unix domain socket bound at a temp path does that. ServerSocketChannel.open with StandardProtocolFamily.UNIX gives a node in the filesystem, and a background thread can accept one connection, read the request and write back a canned reply frame. I considered mocking the serial class instead. That would skip the framing and parsing code, which is exactly what I want covered. Whether the port code can open a socket node at all still needs a look; if it goes through a native serial API rather than plain streams, it may need to fall back when the node is not a tty.

The canned reply is the hex frame the terminal sends on success. The comment in the test records its meaning: card 12345, amount 0x802 cents (20.50), balance 100.00. HexUtil.hexToBytes turns it into bytes. The thread swallows exceptions, so a parse failure shows up as a timeout in await and not as a stray stack trace. The read buffer is 64 bytes, and the thread reads once before answering. If the activity writes its request in pieces, that single read still unblocks on the first chunk, so the reply is not held back.

Cleanup matters because the tests share state. The socket server is closed in a finally block. The ticket the test creates is deleted at the end, after await confirms the till is back on MainSellFragment. The preference stays set after the test, so a later test that uses the terminal could pick up a dead path. I may need to clear it, or make sure no other test depends on the default. The result also has to be carried by hand: build the card activity from the intent the till started, wait until it finishes, then pass its result code and intent back through receiveResult.

The test should pin down three things. First, exactly one new ticket is stored, counted against ticketsBefore. Second, its first payment has pay method code -2009. Third, the amount compares equal to 20.50 as a BigDecimal, using compareTo so the check does not depend on scale. Checking the amount proves the terminal's reported value reaches the stored payment, not just that the method was chosen.